The local configuration window has no test showing that the loyalty settings page works end to end. An administrator who enables the PC loyalty system alongside the default one and sets one of its options, such as ImportDiscountRules, should find both systems listed under [Application] LoyaltyService. The option should also be written to the [PCLoyaltyService] section. Without such a check, a regression in how several loyalty systems are saved could pass unnoticed.

The existing tests in this class start the config window on a temporary ini file with a given StartupProfile. They change a page on the event thread, save, and then reread the file through ConfigParams, for example to check the KitchenServers entries. Nothing yet covers the loyalty page. That page is interesting because LoyaltyService can hold more than one system, and each system has its own section of settings. I want a test that begins with only DefaultLoyalty configured. It then finds the LoyaltySettingsPanel among window.pages and checks that pcLoyaltyCheck starts out unchecked. After ticking the box, it asserts that pcLoyaltyPanel becomes enabled, because the system's settings should only be editable once the system is chosen.

Next the test sets the ImportDiscountRules editor's field to "1" and calls save. Reading the value back as a string would hide ordering and separator issues, so I read it with readParamAsStrings and compare the full array, DefaultLoyalty followed by PCLoyalty. That pins down that the new system is appended and the existing one is kept. It needs assertArrayEquals imported. The second assertion checks that the option lands in the PCLoyaltyService section. I look the editor up by parameter name instead of by position, so the test does not depend on the order of fields on the panel. Whether the panel exposes pcLoyaltyCheck, pcLoyaltyPanel and getEditors to the test package still needs a check.